Vertical scrolling on our screens goes through several separate wrapper classes (ScrollModifiers in various packages, StateCollector, Scrolling), each offering the same verticalScroll and rememberScrollState pair. Every scrollable screen should use one shared scroll helper, so behaviour stays consistent and the duplicate wrappers can be retired.

In this screen the root box takes its modifier from modifier.resolve(d_2.c). It wraps that in ScrollModifiers.verticalScroll with a state from ScrollModifiers.rememberScrollState(composerStartRestartGroup) and the trailing flag 14, imported from app.scroll.ScrollModifiers. Other screens do the same through lifecycle.ScrollModifiers, navcompose.ScrollModifiers, effects.ScrollModifiers, StateCollector or Scrolling. That is a lot of parallel entry points for one behaviour. I'll point every call site at the single pair k2.a_2.V and k2.a_2.R (the name is unclear, but it is the common implementation) and drop the now-unused import.

I keep the argument shape exactly. The resolved modifier goes in first, the remembered state second, and each site's own trailing flag stays: 14 here, 12 in RankingUi. So the existing comment stays accurate, and modifier ordering in places like MonthlySummaryScreenKt and SettingsScreenKt does not shift. The old wrapper classes probably become unused, but that still needs a look before anyone deletes them. A test should pin down that the scroll position survives recomposition and that the box still lays out with the topStart policy.